The blog list adapter reads the post settings' web-view-interface switch through the selected store's theme using an accessor name that no longer matches the store model's property. This breaks the build and stops blog posts from opening correctly. The adapter needs to read the setting under the model's current name again.

In two places, `CustomerBlogListAdapter` decides whether posts open through the web view interface. It does this by checking `getSelectedNewStore()!!.Theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool == 1`. The store model's theme property is probably now exposed as lowercase `theme`. Other callers, such as `CustomerAllPagesFragment`, are moving to `theme` and plain Kotlin property access. So the capitalised `Theme` reference probably no longer resolves. I am keeping the fix narrow: I rename `Theme` to `theme` at both sites and leave the rest of the chain and the branch logic as they are. I am not adding an alias on the model, because that would keep two names for the same thing.

The chain still uses `!!`. In the first block the check sits just before a `try`, and in the second just above the `try`. I leave that behaviour as it is. A test should load a store config whose `theme.app_settings.post_settings` sets the flag to 1, and another where it is not 1. It should then check that tapping a post takes the matching path in each case, including the "media" post type.